Requests built with the HTTP client's post builder cast the result of HttpClient.post()...url(...).id(...) to PostRequestBuilder. That cast is redundant noise repeated across several activities. Drop it in VerifyActivity's add-friend request, and wherever else it appears, without changing request behaviour.

In VerifyActivity the apply-add-friend request does HttpClient.post().url(...).id(1), casts the result to PostRequestBuilder, then sets the friend-settings params, builds and executes with VerifyInviteCallback. The same explicit cast sits in front of the post chain in the step and sleep record screens, the friend photo loader, the friend details actions and the privacy rights screen. Dropping it only compiles if the chained url and id calls already return PostRequestBuilder rather than a base builder type, probably through a self-typed generic builder. I need to confirm that in the builder classes before relying on it. If they returned the base type, removing the cast would break the build.

I remove the cast in every one of these places together, so none of the copies keeps the old form. The url, request id, params and callback stay exactly as they are, so runtime behaviour should not change. Compiling is the real test. A quick check that each request still fires with the same id is enough on top of that.